The status screen's scaffold class refers to its Compose and Kotlin types and helpers through short, unclear names. The composer, the padding state holders, the function interface, the composable-lambda helper, the fill modifier and the Unit return value all read as opaque tokens. That makes the class hard to follow or review. It also makes it hard to keep consistent with the sibling UI classes, which are moving to the standard names. The class should use the ordinary Compose runtime and Kotlin names throughout, and its composition behaviour should stay exactly the same.

Today StatusScaffold casts its first argument to k_2 and checks the low two bits of `changed`. When they equal 2 and `composer.v()` holds, it calls `composer.x()`. Otherwise it builds a fill modifier from `g_2.c` and hooks it to nested scroll via `pauseWhenInactive.e`. It then wraps three content classes through `b_2.b` with fixed integer keys and passes everything to `uc_2.a`. Finally it returns `f0_2.a`. The logic is fine; only the names are the problem. Those names are exactly what the surrounding files, such as the invitation, onboarding and select-documents screens and StatusScaffoldContent2, are changing to Composer, MutableState, Function2/Function3, rememberComposableLambda and kotlin.Unit. So I map k_2 to Composer, p1_2 to MutableState, p_2 to Function2, `b_2.b` to rememberComposableLambda, `g_2.c` to SizeKt.FillWholeMaxSize, and `f0_2.a` to Unit.

I am deliberately renaming only what the sibling files already agree on, plus the fill modifier `g_2.c`. The nested-scroll helper, i7_2, i4_2, uc_2 and the single-letter composer methods stay unclear for now. Guessing at them here would risk a mismatch with the other files. The ComposableLambdaKt import becomes redundant, because I call rememberComposableLambda fully qualified. MutableState and Function2 are used without type arguments, so that probably needs a look at compile time.

The main invariant is the group keys: -1793039971, -82389124 and 2141181298 must stay byte-for-byte identical, as the existing comment warns, or remembered state in those slots is lost. The `uc_2.a` flags 805306800 and 504 and the argument order also stay as they are. A test should compose the scaffold and check three things: the top bar, body and content render, state survives recomposition, and the skip path still only calls `composer.x()`. The invoke result should still be Unit.